In the statement list window, each break group shows debit and credit totals. From the second group onward, those totals are wrong: they seem to include amounts from earlier groups. Each group should show only the sum of its own negative (debit) and positive (credit) amounts, so statements are readable and correct.

The loop over break groups in mWD_ZR_RELEVE uses RowFunctions.getRuptureIndex with mWD_RUPT_HautRupture and mWD_RUPT_BasRupture to find each group's first and last row. It puts the first index in vWD_y, then walks up to vWD_dernier, adding negative amounts to vWD_totalD and positive ones to vWD_totalC. The accumulators are never reset for a new group, so each group's totals carry over the previous groups' sums. The first group is probably correct only because the variables start at zero.

The fix is to set vWD_totalD and vWD_totalC to 0 at the start of each group, next to where vWD_y is set, before the cumulative while loop. That scopes the totals to the group without moving the declarations. A group of a single row still works, since the loop condition opInfEgal includes vWD_dernier. A test should use at least two groups with known debits and credits and check that the second group's totals match only its own rows.